The data-binding classes type their binding component parameter as `d_2`, an unclear name that tells readers and callers nothing about what gets passed. The constructors should use the standard binding-component type across all these bindings, so signatures are readable and consistent.

Today `UserPlaceItemBinding` takes a `d_2 bindingComponent` in both its public and private constructors. The public one forwards it to `ViewDataBinding.mapBindings` with 17 slots and then to the private constructor, which passes it on to the `CardItemBinding` superclass along with the casted views. The same `d_2` parameter appears in the sibling bindings such as `EmptyListBinding2`, `ListBinding` and `KaiPriceBinding`. The parameter is really the data-binding component, so I am changing the type to `DataBindingComponent` in each constructor.

I am only changing the type. Argument order, slot counts, casts and the superclass calls all stay exactly as they are. The superclasses, probably including `CardItemBinding`, and any code that creates these bindings still need checking so they accept or pass `DataBindingComponent`. Otherwise the calls won't compile. This is why the other binding files have to change together. A test only needs to confirm that each binding still builds and binds its views from the same layout.